The event-type enums in app.events carry unclear "2" suffixes, such as CastEvent2 and PlaylistEvent2. They read like duplicates of the event payload classes CastEvent and PlaylistEvent. Give them names that say they identify event types, and update every caller so the project still builds and listeners are still registered.

Today PlaybackVisibilityController registers with the playlist bus on PlaylistEvent2.PLAYLIST_COMPLETE and with castEvents on CastEvent2.CAST. The "2" suffix is unclear. It sits next to payload classes like CastEvent and PlaylistEvent, which tests construct directly, so a reader cannot tell the key from the payload. I'm renaming the key types to CastEventType, PlaylistEventType, SeekEventType, FullscreenEventType and BufferEventType. I won't add aliases or keep deprecated copies. Two parallel types would let one listener register under the old key and unregister under the new one, and the unregister would silently miss.

Every reference has to move together. That means the add calls here, and the matching removeListener calls in PrivateLifecycleObserverChh, which has to stay symmetric with this class's registrations. It also means PlayerControlsViewModel's add and remove pairs, the TypedEventHandler class literals in PlayerFactory, and ViewModelsTest. The existing test that a released controls model no longer listens for CastEventType.CAST should still pass. That test pins down that registration and removal use the same key.